The spinner adapter duplicates most of the shared list adapter: it keeps its own data, count, item lookup, main-row rendering and layout-aware view recycling. The spinner adapter should build on the shared adapter instead, so there is one recycling rule to maintain and the two cannot drift apart.

Right now CommonAdapter.getView picks the layout from getItemLayoutRes and reuses convertView only when its tag matches that layout. Otherwise it inflates a fresh row and tags it. SpinnerThemedAdapter extends BaseAdapter and carries a private copy of the same check in its own inflate helper. It uses that helper for both getView and getDropDownView, and it also repeats getCount, getItem, getItemId and the data fields. The spinner needs the recycling logic for its drop-down rows, and that logic sits inline in CommonAdapter.getView, which is the only reason the spinner can't just subclass it.

So I'll pull the check out of CommonAdapter.getView into a protected inflate(layoutRes, convertView, parent) and have getView call it. The behaviour stays the same. I'm making it protected, not copying it again, so subclasses get the single version. SpinnerThemedAdapter then extends CommonAdapter<T>, calls super(context) and setData(data), and drops the duplicated members, keeping only the drop-down pieces. getItem still has to return the element itself so that getSelectedItem() can be cast to T; that needs a check in CommonAdapter. A test should cover two things. Switching between the main and drop-down layouts must re-inflate a row rather than reuse one with the wrong tag. Rows with a matching tag must still be reused.